The generic guiComboBox is awkward for editors to use. They fill it with items of types that differ from its declared type parameter, swap in models of their own item types, and attach renderers written for those types. Today each of these calls trips over the generic signatures. Editors, such as the new detector and HVAC ones, need to do all of this without casts scattered through their code.

guiComboBox<T> extends JComboBox<T>, so addItem, setModel and setRenderer all expect T-typed arguments, and getSelectedItem already casts to T. The editors for the new detector models and HVAC parts work with combo boxes whose real contents are enums, nodes or other objects, chosen at run time. Either they keep casting at every call site, or the combo box takes on that looseness itself. I'd rather keep the unchecked casts inside this one class. So I add an add(Object) that casts to T and forwards to addItem. It only works when the model is mutable, which I state in its doc comment. I also override setModel, getModel and setRenderer with raw types, each with local suppressions.

Raw overrides of generic methods are legal and still override the inherited ones, so existing typed callers keep compiling. The cost is that type mismatches show up only at run time, at the point where the item is read back. A test should add mixed items through add and set a custom model and renderer. It should then check that getSelectedItem returns the chosen object and that the modified flag still flips on selection.